The tutors listing screen reaches the JSON helper through a singleton accessor, and other screens reach the same helper in other ways. It also relies on a network-error toast helper and on view utilities whose home is unclear. These shared helpers are being unified into one set of utilities, and this screen should use that set so the project builds against a single API. Saved search filters, demo-class navigation payloads and the network-error message on a failed load must behave exactly as before. Users should see no difference.

Right now this fragment calls `JsonHelper.shared.toJson` and `JsonHelper.shared.fromJson` in several places. When it builds its view, it reads the filter stored under "ls", or serializes a default `SearchFilter` if nothing is stored, then parses that back into `searchFilter`. In `onResume` it reads "ls" again, parses it into `newSearchFilter`, and compares the two with equals, so the list is rebuilt only when the filter differs. `FilterCheckListener` serializes `fragment.searchFilter` and saves it under "ls" before reloading. The demo-class navigation puts `JsonHelper.shared.toJson(demo)` into the bundle under "data". The ERROR branch of the paging status calls `requireContext().showNetworkErrorToast(it)`.

The cause is inconsistency. Other screens reach the same helper as `JsonHelper.getShared()` or `JsonHelper.getInstance()`, so the helper is being made callable directly, with `toJson` and `fromJson` on the helper itself. Every call site has to follow, including this one. `PostRequirementFragment` already uses `showNetworkError` from `app.utils`, so I'm switching this screen from `showNetworkErrorToast` to that function instead of keeping two names for one job. I'm also importing `hide`, `show` and `viewBinding` from `app.utils`. That is probably where the view helpers now live, next to `CoroutineUtils`, which moves into `app.utils` in the bottom sheet. I still need to confirm that this file's remaining uses resolve to those imports and not to old copies.

I'm not wrapping the helper in a local extension or keeping a `shared` alias for compatibility. An alias would preserve the three-way inconsistency this work is meant to remove. Direct calls also match what the Q&A mediator and the filter bottom sheet now do.

The edge cases stay as they are. When "ls" is missing, a default `SearchFilter` is serialized, and `data!!` still assumes `toJson` never returns null. The `data?.let` guards around saving in `FilterCheckListener` are still there. The onResume check still depends on `SearchFilter` equality, so the parsed objects must compare the same under the new helper. That holds if serialization is unchanged, which I should confirm in the helper itself. The order in `FilterCheckListener` matters too: saving "ls" before the reload is what stops onResume from reloading a second time. I'm leaving that sequence alone.

A test should cover four things. First, with no "ls" stored, the fragment ends up with a default filter. Second, after toggling showAll or the badge filter, "ls" holds the updated filter and returning to the screen does not trigger a second reload. Third, the join-demo navigation bundle carries the demo as JSON under "data", and it parses back to an equal object. Fourth, a paging ERROR shows the network error and sets `paginationHolderStyle` to a `SourceRefreshListener`. Beyond that, every other caller of `getShared`, `getInstance` or `shared` across the project still needs a sweep, along with the `App.authToken`/`App.apiKey` and `percentHeight` renames, or the build will break.